The view injectors for our screens, starting with AppCenterDetailActivity, look up their views by raw integer IDs such as 2131558548. Those numbers are only valid for one particular generated resource table. Any time layouts or IDs are added, removed or reordered, the numbers shift, and the injector quietly finds the wrong view or fails at runtime with a missing required view. The injectors should refer to the project's own resource IDs symbolically, so they stay correct across resource changes and a reader can tell which view each binding targets.

At the moment, AppCenterDetailActivity$$ViewInjector.inject binds six fields and one click handler with integer literals. descriptionView, nameView, sizeView, iconView, bannerView and screenShotsView each go through finder.findRequiredView and finder.castView with a number like 2131558548. The download click listener is attached with 2131558546. Nothing ties these numbers to the layout. They match the resource table only by coincidence of the current build. If any resource changes, they probably point at the wrong ID, or at one that is absent from the inflated layout. The quoted labels such as "field 'mDescriptionView'" are only labels for error messages, so they give no help either.

The fix is to reference com.m2x.picsearch.R and use R.id constants in place of each literal. To pick the right names I read the layout and the labels, which gives description, name, size, icon, app_banner, screenshots and download. Each constant has to appear in both the findRequiredView and the castView call so the two stay consistent. I'm keeping the rest as it is: the label strings, the cast types, the field assignments, and the AppCenterDetailActivity$$ViewInjector$1 listener construction. I'm not rewriting the injector into a different shape, such as the View-variable style MyInfoFragment's injector uses, because the goal is correct IDs, not restructuring.

Two edge cases need care. First, some numeric values recur across screens. For example, 2131558539 is toolbar and 2131558551 is bottom_bar in both FeedFullImageActivity and StaredFeedArticleActivity, so the mapping from number to name must be checked consistently. Second, the click-target ID can differ from the field's ID. FeedFullImageActivity's star handler uses clickable_star rather than star, so I can't assume the handler ID matches a neighbouring field. For AppCenterDetailActivity, I still need to confirm that app_banner and download exist in the layout under those names. The same treatment applies to FeedFullImageActivity, StaredFeedArticleActivity, MyInfoFragment and probably the other injectors in the project.

A test should inflate each activity's layout and run inject, then check two things. Every field should be non-null and of the expected type. Clicking the download view should reach onDownloadClicked. That pins the binding to the actual layout IDs rather than to numbers that happen to line up in one build.